The home screen passes its stored preference names and intent-extra names around as hand-typed string literals: "is_service_on", "is_first_use" and "path_image". The settings screen, the clipboard service and the parser do the same with matching literals. The project already keeps a shared class of key names for these values, but these call sites ignore it. That means a single typo in one place would silently break the switch sync, the first-use guide, or the cover image. Every screen and the service should take these names from the one shared source, with no change in stored values or behaviour.

In MainActivity, initView reads superTiny.getBoolean("is_service_on") to decide whether to restart ZoomClipBoadService. It reads "is_first_use" to decide whether to open ZoomGuideActivity, then writes true under that same literal. The click handler that opens SettingActivity puts the "path_image" extra, which is either the first existing cover file or "". onCheckedChanged writes "is_service_on". SettingActivity reads "path_image" unconditionally and writes "is_service_on" too. Each pair of reader and writer only agrees because the same characters were typed twice. Nothing enforces that.

The enity package already has a Key class. It holds IS_SERVICE_ON, PATH_IMAGE, the link keys and others. I will use those constants rather than a private set of constants in MainActivity, because the names cross screen and service boundaries and need one owner. MainActivity also needs Key.IS_FIRST_USE. I'll check that Key defines it with the value "is_first_use", and add it if it's missing. Each constant's value has to match the current literal exactly. If it doesn't, existing installs lose their saved switch state or the guide reopens. Key.IS_SERVICE_ON and Key.PATH_IMAGE already hold "is_service_on" and "path_image". The Key javadoc says the service flag belongs to the guide screen only, which is wrong once home and settings write it, so that comment should be updated. The "SDcad" note on PATH_IMAGE is unclear and should describe the saved picture file instead.

The same cleanup belongs in the other places that use literals. In SettingActivity, the PATH_IMAGE read and the IS_SERVICE_ON write need the key names. In ParserUtils, the broadcast action and its extras (id, profile_pic_url, user_name, link_share, link_image, link_video) need them, and ZoomClipBoadService's receiver and IntentFilter must use the matching keys. The action needs Key.BROADCAST_SEND_ITEM_SAVE, the post prefix needs Key.COPY_FROM_INSTAGRAM, and the extras need Key.ID, Key.PROFILE_PIC_URL and Key.USER_NAME. I'll make sure each of those exists in Key with the literal it replaces, adding any that don't. In the service I'll also swap the bare 33 for Build.VERSION_CODES.TIRAMISU, which reads the same but says what it means. The existing comments that quote "is_service_on" and "path_image" can stay, since they still match the values.

Behaviour should not change at all. A test should pin that each Key constant equals its old literal, so renaming a value breaks a build check rather than user data. Beyond that, a test should show that toggling the switch on either screen is read back by the other, and that the first-use guide opens once and then stays shut. It should also show that SettingActivity still gets "" when no cover file exists, because it calls path.equals without a null check.